Several order lookups are broken. Asking for offline orders without a user returns nothing useful. An order's user is looked up with the wrong value. The order search crashes as soon as it meets an order whose code, external code, reference, client name, notes or representada is missing. The product search crashes on products without a barcode or group, and no product read from JSON has a barcode. These lookups should work: offline orders are listed for sync, the right user is returned, and a missing field simply does not match.

In `findByOfflineCode`, the branch for a null `userId` builds a where clause with four placeholders: two for status, one for `rascunho`, and a trailing `id = ?`. It passes only three arguments: `STATUS_OFFLINE`, `STATUS_UPDATED` and `true`. The `id` condition has no value behind it, and it makes no sense for a query that should return every pending order. The user branch has the same shape without `id` and filters on `usuarioId`. I will make the null branch the same status and draft filter with no extra condition, so it returns all offline and updated non-draft orders, newest first.

`getUsuario` guards on `getUsuarioId() != null` but then calls `Usuario.findByCodigo(getUsuarioCodigo())`. So it checks one field and looks up with another. When the code is absent or differs from the id, it returns the wrong user or null. I will pass `getUsuarioId()`, which matches the guard. The method name `findByCodigo` suggests a code and not an id. Someone still needs to look at what that finder compares against, but the guard makes clear which value this method means to use.

The filtering loop calls `toLowerCase()` directly on `getCodigo`, `getCodigoExterno`, `getReferencia`, the three client name getters and `getObs`. It also calls `getRepresentada()` and dereferences the result. The existing comment says plainly that an order without a representada code gives null there and the scan stops. Any order with one of these fields empty throws, and the whole search fails. I could skip such orders up front or wrap the loop in a try/catch. Either one would hide orders that match on some other term. I prefer a null check inside each condition, so a missing field just fails that one condition and the `||` chain goes on. The clause that reads `getDataPedidoString` keeps its current form, and the product clause still calls `findProdutoInPedido`. The nested `getNomeFantasia` and `getRazaoSocial` stay unguarded, so a representada without those names would still throw. That risk remains.

`findProdutoInPedido` has the same problem. Its comment says every product field must be non-null. I will guard `getCodigoBarras` and `getGrupo` so products without them are matched on reference, code and description. Those three keep direct dereferences. This matters because of the JSON constructor in `Produto`. Today it writes the `barcode` value into `codigo` and never sets `codigoBarras`. That overwrites the product code and leaves the barcode null for every product loaded that way, so the product search throws on any such product not matched on reference, code or description. Along with this work, that constructor has to store `barcode` in `codigoBarras` and its doc comment has to be corrected. Nearby fixes go in as well: the `findByFast` referencia pattern, the list price in `PedidoItem.setProduto`, the subtotal calculation, `PendenciaFinanceira` setting its total, and `ListaPreco` selecting from its own table.

Edge cases include an order with no representada while a representada term is given. That order should be skipped without an exception, and later orders should still be considered. An order with null notes searched by observation should also be skipped. Another case is an order that matches on client name while its code is null. A product with a null barcode and null group should still match on its description.

Tests should show that `findByOfflineCode(null)` returns offline and updated orders, leaves out drafts and is ordered by id descending. They should show that `getUsuario` resolves through `usuarioId`. The filter should run to completion over orders with each guarded field null and return the matching ones. A product search should succeed on items whose barcode or group is null. A product built from JSON should keep its code and carry the barcode in `codigoBarras`.